When the download manager starts, the download list ignores the sort order the user chose last time and comes back in the default order until they sort it again. The saved order should be in effect from startup, so the list looks the same after a restart.

Right now the DownloadManager constructor builds the engine from the settings (notify flag, temp, download and db directories, separator option) and then stops. The sort order that setSortOrder saves is kept in settings, apparently in the fields named skinWidth and skinHeight (why it lives there is unclear), but nothing hands it to the engine at launch. So getAllDownloads returns the engine's default order until someone sorts by hand. The fix is to call _sortDownloads with those two saved values straight after the engine is created, inside the same try block. That is the same path a user-triggered sort takes. I prefer this to sorting on every getAllDownloads call, which would repeat work and could reorder a list the user is looking at. A fresh install just passes whatever defaults settings holds, which should probably be harmless, though I still need to check that _sortDownloads accepts them.

The test adds b.zip, a.mp3 and c.jpg. It first confirms the default order is a, b, c, then saves a sort order with setSortOrder(876, 91) and relaunches. After the relaunch it expects c, b, a, an order that differs from the default, so it can only pass if the saved order reached the engine.